The spinner screen's cooldown countdown keeps ticking in the background after the user leaves the screen, even though returning rebuilds it from the saved deadline. Every spin sound player is also replaced or dropped without being freed. The countdown should stop while the screen is hidden and resume correctly when it comes back. Sound players should not pile up over a long play session.

Right now `startTime` stores a wall-clock deadline in `timeEdit`, and `onStart` rebuilds the remaining time from it. But `onStop` only calls `storeTime()` and `dialogDismiss()`, so the old `countDownTimer` keeps running and keeps updating `timeText` while the screen is hidden. When the user comes back, there are probably two timers writing to the same view. I will cancel `countDownTimer` in `onStop`, after the deadline is saved. This way nothing is lost, and `onStart` resumes from the deadline. I will also reword the comment in `startTime`: away time still counts because of the deadline, not because a timer keeps running.

For sound, the spin path calls `MediaPlayer.create` again over an existing `soundPlayer`, and `onDestroy` only sets it to null. In both places I will call `release()` first, with a null check. The test should pin down three things. First, `timeText` does not change during time away while the screen is stopped. Second, each replaced player and the last one at destroy reach the END state. Third, the countdown still shows the right remaining time after restart. The earn-free-spin screen and `MainActivity` have the same two problems, so they get the same treatment.